In a chat room, texts sent or received can show up twice in the room's message list, and related IM handling such as horn commands can also run more than once. Each IM message should be handled exactly once, so the room list and horn count stay correct.

Right now MyApplication keeps its own `imSdkHelper` field. The first call to `getImSdkHelper` stores whichever `ImSdkHelper` exists then, or builds a new one. The IM client's PushManager also builds its own `ImSdkHelper`, which then becomes the static `instance`. Since `ImSdkHelper` is an `IMSessionManager`, probably every one of them stays registered as a listener. When two are alive, each IM message is passed on twice, and the app may still be holding the stale one. That likely explains the doubled list entries. The network-error toast is probably a side effect of the same duplicate handling, but that still needs a look.

I am making two changes. First, the `ImSdkHelper` constructor will remove the previous `instance` from `IMListenerManager` before replacing it, so only one listener is active at a time. Second, MyApplication will stop caching and will always return the current `instance`. If none exists yet, it creates one, and the constructor then sets `instance`, so later calls get that same object. I am not making the instance a strict singleton, because PushManager needs to be able to construct its own helper.

The tests should check three things. A sent text and a received text each appear in the room's list once. Two horn sends use up both horns, and the horn label reaches 0. And no "网络请求失败，请稍后再试" toast appears.